The rate-entry screen for door fittings is incomplete. Only some fittings get their own rows when "Rates" is opened from the door-fitting estimate. L-drop, door closer, latch, tower bolts and door handle/shutter get no matching rows. Door closer even asks for the L-drop rates. Hinges show only four rate boxes, but the hinge estimate prices five items. One fitting's first unit says "10NOS" where its estimate says "Each". Each fitting's rate screen should list the same items, units and number of inputs as its estimate. The entered rates should then reprice that fitting, so users can price door work at their own rates.

Rates picks its layout from a chain of branches keyed on the incoming check string. Each branch sets item and unit labels, hides the rows it does not use, and wires the proceed button to validate and forward the entered rates. For door fittings I count two branches. The first, probably hinges, hides rateInput5 and only requires rates 1–4, leaving four visible inputs. The second gives its first row a unit of "10NOS". Its listener builds an intent under the name puttyIntent, which is unclear but works. No branch handles "ldrop", "doorcloser", "latch", "towerbolt" or "doorhandle", so those fittings probably land on a screen with unrelated or default rows.

I see three causes. Rates lacks branches for most fittings. The hinge branch hides a row its estimate needs. On the caller side, DooringResult sends "ldrop" as the classcheck for door closer. Dooring also still opens DistemperResult rather than DooringResult, so the whole door-fitting path needs fixing end to end, not just in Rates. I'll point Dooring at DooringResult, change the door closer's classcheck to "doorcloser", and fill in Rates.

In Rates, I'll make the hinge branch keep rateInput5 visible and require all five rates, so the four-input comment becomes a five-input one. The other branch's first unit label becomes "Each" to match its estimate. I'll add a branch for each missing key. L-drop gets five rows: sliding door bolt, screws, bolts and nuts, carriage, and carpenter. Its order needs care, because its estimate lists carriage and carpenter in different positions from the Rates rows. DooringResult reads dam4 as the carriage rate and dam5 as the carpenter rate, and I'll say so in a comment so nobody "fixes" the order later. Door closer, latch and tower bolts each get four rows: the fitting, screws, carriage and carpenter. Door handle also gets four rows, and it covers DOOR SHUTTER too, since both send "doorhandle". Each branch hides rateInput5 through rateInput13 when it uses four rows, requires exactly its visible inputs, and forwards dam1..damN plus "Rates", "Value" and "rtt" to DooringResult.

The chain suggests a table of labels per fitting, which would be less repetitive. The rest of the file is already written branch by branch with literal text, though, and a refactor would touch every other screen. I'll follow the existing shape and keep each branch self-contained.

The edge cases are the row counts and the validation that goes with them. A four-row fitting must not require rateInput5, and a five-row fitting must not skip it, or the result screen would read a missing extra. Door closer keeps "10NOS" on its first unit, so its labels have to be copied from its own estimate rather than from the latch pattern. Label text must match the estimate's descriptions exactly. Units may differ only in spacing.

A Robolectric test should open the estimate for every fitting from the home card. For each fitting it should check the default grand total and that back leads to the right screens. It should also tap Rates and compare each visible Rates label and unit against the matching estimate row, using the 1,2,3,7,4 mapping for L-drop. Next it should assert that input 5 is visible only for hinges and L-drop and that input 6 is hidden. Finally it should enter rates and pin the repriced grand total, plus the empty-field toast on the count screen.